A buyer who submits an order that is waiting for the seller to set the freight ("待卖家修改") should be able to cancel it from the order detail screen by picking a reason such as "卖家改价太慢". The order should then read "订单已取消". Nothing in the action tests checks this path today, so a regression could go unnoticed.

The test class already has a helper, confirmNegotiated, that has a seller release a supply with 运费待协商 and a buyer buy 3 of it, landing on the OrderConfirmationActivity. An existing test also checks totalAmount on a resulting order. What is missing is the buyer-side cancellation of an order stuck waiting for the seller's freight. I'll reuse confirmNegotiated with fresh phone numbers and a new title so the data doesn't collide with other tests. I'll wait for "待卖家修改", commit with btn_commit, and open the OrderDetailActivity with awaitScreen. Then I'll tap "取消订单".

The reason list probably loads asynchronously, so I'll poll with a cancelReason lookup for the "卖家改价太慢" row. That helper still needs a look to confirm its signature. I'll click its view_item and wait until the detail text contains "订单已取消". The final assertion passes the screen texts as the message, which makes a failure easy to read. The pause calls match the style of the surrounding tests. The test should pin down that picking a reason alone finishes the cancellation and that the detail screen shows the cancelled state. It should not check server internals.